The binding classes that wire up activity layouts cast every `findViewById` result explicitly, for example `(ImageView) view.findViewById(R.id.iv_back)`. On current SDKs `findViewById` is generic, so these casts are redundant. They clutter the code and produce lint and IDE warnings across many files, including this one for the background-images screen. I want the casts gone everywhere so the bindings read cleanly and warnings about the real problems stand out. Runtime behaviour, including the missing-view error reporting, must stay exactly the same.

The `bind` method here walks a nested chain of `findViewById` lookups: `fl_adplaceholder`, `iv_ads`, `iv_back`, `iv_remove_ad`, `iv_share_app`, `nsv_bg_list`, `rv_bg_view`, `toolbar`, then `tv_retry`. Each result is cast to its declared type and null-checked before the next lookup. A local `id` starts as `R.id.fl_adplaceholder` so the exception can name the missing view. Because `findViewById` returns a type inferred from the assignment target, the explicit casts add nothing the compiler doesn't already do.

I'm dropping only the casts and letting inference pick the type from each local's declared type. The generated bytecode still contains a checkcast to the same class, so a view of the wrong type still throws ClassCastException at the same point. Nulls still pass through to the existing checks. The nesting order and the `id` bookkeeping don't change. I'm leaving the comments about subtree lookup and the root cast as they are. The root `LinearLayout` cast sits on a line I'm not changing, so that explicit cast probably stays. I'm not switching to a flat labelled-block style or any other restructuring, because that would widen the change past removing noise.

The sibling bindings get the same treatment: album images, album photo, save-images viewer, splash home, and others. In the save-images viewer, a comment says "the cast" about the `Toolbar` line, and it needs rewording so it doesn't describe a cast that no longer exists. For tests, an inflate-and-bind round trip on each layout should still succeed. A layout missing, say, `rv_bg_view` should still raise the missing-view error naming that ID.